The certificate delete command fails with an out-of-bounds error when the issuer or serial option is the last argument and has no value after it. A trailing option with no value should be handled gracefully, not crash the command.

The argument loop in CertificateDeleteCommand matches ISSUER_OPTION and SERIAL_OPTION case-insensitively. On a match it increments i and reads args[i] as the value. If the option is the last token, that read runs past the end of the array and the command throws instead of reporting a usable error. The comment already says unknown tokens are skipped. So the smallest consistent fix is to accept an option as a match only when a following token exists, checked with i + 1 < args.length. A dangling option then falls through and is skipped like any unknown token.

Issuer and sn then keep whatever they held before. That may be an earlier value if the option was repeated, or probably their initial value. I'd check how the code after the loop reacts to a missing issuer or serial so the user gets a clear message. Tests should cover a trailing issuer option and a trailing serial option, each without a value, and confirm neither throws. They should also confirm that a valid earlier value is kept when a later repeat of the option has no value.